The sampling page's presenter no longer builds against the rest of the app. It refers to annotations, injected types, a dialog library and an entity package that do not match what the other presenters and the project's dependencies now use. It also calls model, view and response methods under names the rest of the code does not seem to share. The page should compile and keep working as before. Asking to stop sampling should still show a confirm/cancel dialog, and loading check tips should still send a logged-out user to login, show tips on success, and show the server message otherwise.

The presenter does two things today. It builds and shows a confirm/cancel dialog that asks whether to stop sampling. Confirm runs stopSampling(), the same path a Bluetooth disconnect takes, and cancel only dismisses the dialog. It also loads check tips through the model and branches on the response: "NOT_LOGIN" first sends the user to login, "SUCCESS" hands the data to the view, and anything else, a null result included, shows the server message. The logic is fine. The trouble is that almost every outside name it touches is unclear and probably no longer resolves. The scope annotation is com.jess.arms.a.c.a_2, the injected image loader and app manager are com.jess.arms.http.imageloader.c and com.jess.arms.b.d, and the dialog is driven through com.shehuan.nicedialog.c with single-letter methods such as g, a and c.

The sibling presenters show what the project builds against now. They use com.jess.arms.di.scope.ActivityScope, com.othershe.nicedialog with NiceDialog.init(), setLayoutId, setConvertListener, convertView(ViewHolder, BaseNiceDialog), setText and setOnClickListener, and they import CheckTipsBean from mvp.model.entity rather than a bean subpackage. They read the server message with getMsg(). So I am going to move this file onto the same names. The scope becomes ActivityScope, the injected fields become ImageLoader and AppManager, and the dialog chain becomes init, setLayoutId, setConvertListener and finally show(activity.getSupportFragmentManager()). Each old call maps one for one by its role: layout id, convert listener, set text, set click listener, show.

For the tips response, I switch the reads to getCode() and getMsg(), and the calls to fetchCheckTips on the model and navigateToLogin and showTips on the view. I still need to confirm that BaseJson really exposes getCode() and that SamplingPageContract declares those three names. If the contract still uses getCheckTips, toLogin or showCheckTips, it has to be renamed in the same step, and so do the model and view implementations.

I could instead rewrite this presenter the way SamplingPresenter does it. That would mean checking isSuccess(), returning an unshown NiceDialog for the view to show, and using RxUtils. I won't, because it changes behaviour. The string comparison puts NOT_LOGIN before SUCCESS and routes a null code to the message branch, and isSuccess() would probably not give the login redirect at all. Returning the dialog would also move the show call into the view. This task is about building again, not redesigning, so I keep the string comparisons in their current order, keep the direct show, and keep RxSchedulerUtils.applySchedulersWithLoading for the loading indicator.

Some edges carry over as they are. The cast of mRootView.getActivity() to FragmentActivity still throws ClassCastException for any other activity. That is documented and I am not changing it here. In the dialog, confirm calls stopSampling() without dismissing first, and cancel dismisses. I keep both the same, because the stop path presumably closes the screen anyway. ErrorHandleSubscriber stays typed on the raw BaseJson, so getData() reaches showTips untyped. The view method's parameter type is worth a look.

A test should pin the branching. A code of "NOT_LOGIN" calls navigateToLogin with the view's activity and nothing else. "SUCCESS" calls showTips with exactly the response data. Any other code, and a null code, calls showMessage with getMsg(). For the dialog, the test should check that it inflates layout_dialog_confirm_cancel, sets tv_hint_text to the if_stop_sampling string, runs stopSampling on btn_confirm and dismisses on btn_cancel. Beyond that, the whole module compiling is itself the main check.